The recording screen's state and UI often disagree with what the recorder is really doing. Tapping record starts the on-screen timer even while the permission dialog is still open, or after permission is denied. When a recording reaches its maximum length and stops by itself, or the user leaves the screen mid-recording, the UI still shows "recording". The screen should only show recording once recording has truly begun, and should switch to the finished view whenever recording stops. Otherwise users see a running timer with no audio being captured.

Right now `setRecordClick(0)` sets `mRecordType = 1` before `getRequiresPermission()` and calls `changeUi(1)` right after it. Its own comment says this starts the timer at once, even while the permission dialog is open. `record()` only calls `mRecorderUtil.startRecording()`. Two other paths stop the recorder without touching state. One is the branch that shows the "录音结束，最长两分钟" toast. The other is the pause handler, which calls `mRecorderUtil.stopRecording()`. Both leave `mRecordType` at 1 and the UI in recording mode.

I want the state change to sit next to the recorder calls. `record()` is probably only reached once permission is granted, so it will set `mRecordType = 1` and call `changeUi(1)` there. `setRecordClick(0)` then just asks for permission. If permission is denied, nothing changes. The max-length branch will set state 2 and call `changeUi(2)`. The pause handler does the same, but only when `mRecordType == 1`, so pausing on an idle or finished screen is left alone. `setRecordClick(1)` should also set `mRecordType = 2` along with `changeUi(2)`, so that path stays consistent.

That affects `tv_complete`. It currently sets 0 before calling `setRecordClick(1)`, which would now overwrite it with 2. So I move the reset after the call, and the next tap still starts a new recording. I'll fix its comment to match. A test should check four things. Denying permission shows no timer. Hitting the length limit shows the finished layout. Pausing mid-recording shows the finished layout on return. After completing, another tap starts a fresh recording.